The EPG listings handler, like the other response handlers, implements an unclearly named callback interface whose method takes an untyped Object and casts it to String. That cast sits outside the try, so a non-String argument throws instead of being logged. It should become a typed Volley String listener for clarity and type safety.

Today EpgListingsResponseHandler implements b1.q_2.b_2, and its single method a(Object) casts the argument to String before entering the try block. The try parses the response into a JSONObject, reads the "epg_listings" array, and fills the activity's program list, the day list and the selected day's programs. Nothing about that contract is expressed in the type. The compiler cannot stop a caller from passing the wrong type. If it does, the ClassCastException is raised before the try and escapes the handler instead of being logged. The other handlers, and the HomeRequest class, depend on the same unclear interface.

I'm implementing Response.Listener<String> and overriding onResponse(String). The parameter is then typed at compile time, the cast goes away, and the gap before the try closes. The body that parses the response stays as it is. Wherever these handlers are registered, the requests that use them probably need to become Volley StringRequest subclasses, as HomeRequest does, so the listener types line up. InfoResponseListener is the exception: it receives a JSONObject. A test should feed onResponse a valid epg_listings string and check that the activity's lists are populated. It should also feed malformed JSON and check that the handler doesn't throw.